Several news fragments cast list elements to types they already have. Examples are the stock entries from `newsItem.getInfostocks().get(j)` and the optional-stock news items. These redundant casts clutter the code and produce IDE/lint warnings. They should be cleaned up so the code reads plainly, with no change in behavior.

In the stock-name loop, each `IndexNewsResult.NewsStock` is fetched with an explicit cast on `newsItem.getInfostocks().get(j)`. The loop takes at most three entries and joins them with "、" inside clickable spans. The cast suggests the list used to be raw. Since it's now flagged as redundant, `getInfostocks()` probably returns a typed list of `NewsStock` already, and I should confirm that in `IndexNewsResult` before dropping the cast. If it were still raw, removing the cast would not compile, so the compiler will catch any mistake.

The same pattern shows up in `UpsDownsSecretFragment`, in `MyStockNewsFragment`'s adapter `getItem(position)`, and in `TopNewsFragment` iterating `data.getData()`. I'll fix all of them together for consistency rather than suppressing warnings. Nothing functional changes: the span logic, the three-item limit and the separators stay as they are. A test isn't really needed beyond a clean build. Existing screens should still render the stock names and open the right stock on tap.